AccountItemEvents no longer compiles. The sign-in event message now names its type field typeValue and its presence bits bitField0. The impression and click events still need to be built the same way as before, with type 3 and type 4, each marked as present.

Right now the constructor takes the LoggedEvent prototype, gets a builder from dynamicMethod, and casts the builder's instance to LoggedEvent. It then writes eventType (3 for the impression, 4 for the click) and sets bit 1 in bitField, so the value counts as present, before calling build. LoggedEvent now declares typeValue and bitField0 instead, alongside sourceValue, kindValue and packageName, so those assignments no longer resolve.

The fix is to point the same writes at the new fields and update the comments to match. I keep the direct field writes rather than going through some setter, because that is what the surrounding code already does. Both events have to stay in step: each sets the presence bit together with the type. The rename of newEvent to newEventBuilder in EventLogging is a separate matter; other callers still need a look. A test should check that impressionEvent carries type 3 and clickEvent carries type 4, with bit 1 of bitField0 set on each.